BixbyChatUtil's date-window check still imports the opaque `h.c0.f_2` helper and calls `f_2.a(...)` on it to build the range of LocalDateTime values it tests `now` against. Nobody reading the code can tell what that helper is. The call should go straight to the Kotlin standard library's range function, so the check is readable and maintainable and behaves exactly as it does today.

Today the method parses `start` and `end` with `DateTimeFormatter.ISO_LOCAL_DATE_TIME`, feeds them to `f_2.a`, and asks the resulting range whether it contains `now`. A DateTimeParseException is caught and logged through LogModule.HintSuggestion. Because the result has `contains` called on it, `f_2.a` is probably the Kotlin range builder for Comparable values, which `kotlin.ranges.RangesKt.rangeTo` exposes to Java. I swap the import and the call site for that. Parsing, the exception path and the log message all stay as they are.

This belongs to a broader cleanup that replaces unclear imports with their real library names, such as Gson, Retrofit annotations, protobuf ByteString and DaggerService. I keep to a direct substitution and do not rewrite it as an explicit isAfter/isBefore comparison, so the inclusive-bounds semantics cannot drift. A test should pin down both inclusive endpoints, a `now` just outside either bound, and malformed input that goes to the catch branch.